The translation screens keep the user's source language in a field named `transLanguageData`, while the target language sits beside it as `toLanguage`. The name says nothing about which side of the translation it is, so every call that passes language keys, picks a voice or starts dictation has to be read closely to see whether the two are in the right order. The wanted outcome is that the source-language field is plainly named as the "from" counterpart of `toLanguage` across the translation fragment and activities, with no change in behaviour.

Today this fragment holds two `TransLanguageData` fields. `toLanguage` is clearly the target. The source is called `transLanguageData`, which only repeats the type name. It is loaded from SPUtils under `spLangKey`, and when nothing is saved it falls back to a built-in Chinese entry: key "cn", dictation language "zh_cn", voice "xiaoyan". The source field feeds `XfIatService.play` when phone dictation starts. It is the first key to `refreshData` in phone mode and the second key in ear mode, and it supplies the voice name for ear-mode playback. The existing comment in `getTransResult` already has to explain "the 'from' language (transLanguageData)", which shows the name is not doing its job.

The problem is readability, not a fault. The asymmetric name makes it easy to mix up the argument order in `refreshData`, which matters because phone and ear modes swap the order on purpose. I want to rename the field to `fromLanguage` so the pair reads as from and to, and the mode swap becomes obvious at each call site. I considered renaming both fields to something like `phoneLanguage` and `earLanguage`, since the landscape activity's comment speaks of a phone language and an ear language. But `toLanguage` already exists and is used widely, so changing only the odd name out touches fewer lines.

This is a mechanical rename of a private field, so behaviour must stay identical. The default Chinese setup keeps the same values. The SPUtils key used for loading stays the same, and so do the UI texts set on `tvLangFrom` and `btnPhone`. Stored preferences are keyed by strings, not by the field name, so saved language choices survive the rename. The comment in `getTransResult` should be updated to name `fromLanguage`, so it no longer points at a field that is gone.

The same field name is repeated in several other classes: FreelyLandscapeActivity, TransTwoEarAiActivity, TransAiActivity, and probably others. For a consistent vocabulary I will rename it in each of them too. That covers the dictation start, the `refreshData` calls in both directions, the voice selection, the GPT path where "cn" is remapped to "zh", and the `onResume` loading blocks. In TransTwoEarAiActivity a debug log string contains the old name. I'll update the text so logs match the code, even though that changes the log message. Because the fields are private, the compiler will flag any reference I miss within a class. I should still grep the project for stray mentions in comments or strings.

I need to be careful only where the field sits next to `toLanguage` in an argument list. A careless search-and-replace must not swap the order. Phone mode must stay (from, to) and ear mode (to, from). I'll check each `refreshData` call and each `from`/`to` local in the GPT branches after the rename.

For testing, no new behaviour needs pinning. What a check should confirm is that phone-mode requests still send the source key first and the target key second, and that ear mode still reverses them. Dictation should still start with the source language's IAT code, ear-mode playback should use the source voice, and phone-mode playback the target voice. With no saved preference, the source should still default to Chinese with key "cn". A build plus a quick manual run in both modes on each screen should be enough.